The empty-state RecyclerView only refreshes its empty view on full data changes. When items are inserted or removed with range notifications, the empty view can stay wrong. Swapping adapters also leaves the old adapter still notifying the view. The empty view should always match the current adapter.

Right now the anonymous adapterDataObserver only overrides onChanged, which decides whether to show the empty view. Adapters that use notifyItemInserted or notifyItemRemoved (or the range variants) never reach it, so the empty view goes stale. The simplest fix is to override onItemRangeInserted and onItemRangeRemoved and have both call onChanged. That re-runs the existing visibility check instead of repeating it. Range-changed and moved notifications leave the item count the same, so I don't need them here.

setAdapter has a related leak. It registers the observer on each new adapter, and its own comment admits the old one is not unregistered there. A replaced adapter could keep flipping the empty view based on its own stale count. So I take the old adapter from getAdapter() before calling super.setAdapter and unregister the observer from it when it isn't null. The new one still gets registered only when non-null, and the comment needs updating to match. Tests should cover three things: removing the last item shows the empty view, inserting into an empty adapter hides it, and changes to a replaced adapter no longer affect visibility.